The payment summary rows no longer match the payment models. The amount model now names its usage and sum `accountType` and `balance`, and a detail's label is `description`. The summary must read these so it compiles and keeps showing the right title, value and colour.

Today `FromAmount` takes its title from `AmountUsageEnum.fromRawValue(data.usage)` and its value from `data.amount`. Its colour is primary text only when `usage` equals `TOPUP.rawValue`, and primary blue otherwise. `FromDetail` takes its title from `data.title ?: ""`. The models underneath now expose `accountType`, `balance` and `description` instead. This is part of a wider rename in which the localisation lookups and the shared component parameters change too. I will point the summary at the new fields rather than add alias properties to the models. Aliases would keep two names alive for the same data.

The TOPUP rule stays the same, but it now compares `accountType`. An unknown type still goes through whatever `fromRawValue` already does with it. `description` is assigned straight to a non-null `String`, so it has to be non-nullable in the model. The comment about a missing title needs a look against that type. A test should cover both TOPUP and non-TOPUP amounts, check that value equals `balance`, and check that a detail's title equals its `description`.